The menu search result page cannot use its callback class for the sort choice and the column toggle. The class reads fragment and view-model members that the page does not have, under names and types that do not exist in the project. The page works around this with its own inline observers that repeat the same logic. I want the sort (kind 0) and column (kind 1) paths to work against the page as it is now, so the page can route through one place. The remaining kinds, which the page handles itself, should fail loudly if anyone constructs them.

FragmentCallback switches on its kind. Kind 0 casts the value to a SortOption and retries a compare-and-set into the search view model's sortState until the value sticks. Kind 1 compares the incoming column count with gridAdapter.layoutMode. If they differ, it calls H1 on the fragment's layoutManager, pushes the mode into the adapter through a masked updateState call, and calls scheduleRefreshDelay. None of those members line up with the page. The view model exposes a MutableStateFlow as sort, and the fragment holds recommendAdapter and layoutManagerRef. The fragment has delays but no scheduleRefreshDelay. The MenuStateFlow type in the import does not exist in the project either. Kinds 2 to 6 rely on categoryState, gridAdapter, isReady and binding.e, which the page also lacks.

I keep kinds 0 and 1 and point them at what exists. Kind 0 uses getSort() with MutableStateFlow. Kind 1 uses getRecommendAdapter(), getLayoutManagerRef() and setSpanCount in place of the unclear H1. On the fragment I add scheduleRefreshDelay that forwards to delays, so the callback's call resolves. The fragment's two inline observers then become calls to FragmentCallback with kinds 1 and 0. I could instead rename every member for kinds 2 to 6 too, but the page already observes those results itself, so reviving them would duplicate work. I comment them out with a note pointing to the README. A default branch throws IllegalArgumentException naming the kind. Because every path now returns or throws, the trailing return after the switch goes.

Null handling needs care. The old inline column observer skipped a null value. Kind 1 lets a null through its equality check and then fails in Intrinsics.checkNotNull. The fragment now passes the column value straight in, so I still need to check whether spanCountRef can ever emit null. The sort observer keeps its null guard before calling kind 0.

Tests should pin down four things. Kind 1 with a count equal to the adapter's layoutMode leaves the span count untouched and schedules nothing. A different count sets the span count, updates the adapter and restarts the delay. Kind 0 ends with the chosen option in the view model's sort flow. Any kind other than 0 or 1 throws with its kind in the message.